The user list screen is launched with bare integers (0 for likers, 1 for viewers, and more) that callers must remember, and only a comment explains them. The list type should be passed as named values everywhere, so that callers cannot drift from what the activity expects.

Today onLikeTextClick and onViewersClick build a LaunchUserListViewCommand with the post id and a literal 0 or 1. A comment says only that the number "selects the user list to show." The same literals recur in the feed view holders, ChannelFeedFragment and PostDetailCommentsFragment. The document viewer in FeedItemDocumentViewHolder uses 2. UserListActivity switches on the integer to pick its title. Nothing ties a caller's number to the activity's branch, so a typo would silently show the wrong title or none at all.

I prefer shared named constants in FokoConstants over a per-file comment or a local field, because every caller and UserListActivity then read the same definition. The values must stay identical: likers must still equal the activity's default when the extra is missing. Each touched file needs the FokoConstants import, and this fragment probably has it already or needs it added. A test should check that likers and viewers still open the user list with the titles they showed before.